AudioBookNotificationManager no longer compiles, because it calls shared APIs under old names. These are the transient-network-error check and the parameter names of the offline enqueue action and the toast action. The notification's bitmap loading and bookmark enqueueing should build and behave as before.

Today the bitmap loader calls isTransientNetworkError() as a function. It also builds OfflineActions.Enqueue with a request argument and FeedbackAction.ShowToast with textRes. The shared APIs now probably expose the check as a property and name the parameters actionParams and textResId. The player fragment also moves to textResId for its toast and snackbar, so the feedback actions appear to have one naming scheme now. I want to align the call sites rather than keep aliases or overloads, because this keeps one spelling across callers.

The behaviour should stay the same. A transient network failure is still not logged, any failure still yields null so the placeholder stays, and the enqueued-bookmark toast still shows R.string.bookmark_enqueued. I still need to look for other callers of these APIs. A test should pin down that transient errors skip eventReporter.logError while other errors reach it, and that the bookmark action dispatches Enqueue followed by the toast.